In the transfer-terminal screen, leaving batch transfer mode (queryType 2) and going back to free query happens in three places: when the user switches type, after a batch transfer succeeds, and when the user presses back. Each place carries its own copy of the same state reset. This makes it easy for the three paths to drift apart, so one exit could leave refresh or load-more disabled, the title button hidden, or confirm enabled. The wanted outcome is that every exit from batch mode restores free-query state the same way, with no change in what the user sees.

Today three branches all guard on queryType == 2: the tab/type switch handler, the transfer-success handler, and the back override. Each runs the same seven statements. It turns refresh and load-more back on for the SmartRefreshLayout, makes tvRight visible, sets queryType to 1, resets currentPage to firstPage, calls updateTerminalNumLayout, and disables btnConfirm. Each caller then does its own follow-up. The type switch zeroes tvTerminalCheckedNumByFree. The success and back paths call presenter?.requestTerminalPage with orgId, devNo, devStatus, relationType, currentPage and PAGE_SIZE.

The problem is the duplication, not a current misbehaviour. The blocks are identical now. But "return to free query" is one concept written out three times, and any future tweak, such as another view to restore, would have to be made in three spots.

I'm pulling the shared block into one private method on the activity, backToFreeQuery, and leaving each caller's extra step at its call site. I considered folding the page request into the helper, since two of the three callers follow with it. I decided against that because the type-switch path clears filters and reloads on its own, so a fetch inside the helper would probably cause a duplicate request there. The checked-count reset also stays outside, because the other two paths don't do it today. The order inside the helper has to stay as it is. queryType must be 1 and currentPage must be firstPage before updateTerminalNumLayout runs, since that layout probably reads queryType. The request that follows must also see the reset currentPage. Keeping the helper's body in the same sequence and calling it before the request preserves both.

Nothing else should need to change. The helper is private and only reorganises existing statements, though I should check whether any other place sets queryType to 1 in a similar way and ought to share it. A test should confirm that, from batch mode, each of the three exits leaves refresh and load-more enabled, tvRight visible, btnConfirm disabled, queryType 1 and currentPage equal to firstPage. It should also confirm that only the back and success paths issue the first-page request, and that the type switch still zeroes the free-query checked count.